Tapping a file in the file list crashes the app when the file name has no extension, because the type lookup expects an extension to exist. Such files should open through the normal viewer flow like any other file, with no known type, instead of crashing.

In FilesAdapter, both places that open a file with an ACTION_VIEW intent compute the MIME type by passing fileExt(file_path) with a non-null assertion into MimeTypeMap.getMimeTypeFromExtension. fileExt returns the extension without the dot, but it returns null when the path has no extension, so the assertion throws and taking that branch crashes. mimeType is already declared as a nullable var, so the code after it probably copes with a null type. Either that, or it can be checked.

I'll use a safe call with let, so the lookup happens only when there is an extension and mimeType stays null otherwise. This keeps both call sites short and uniform, and I'll fix both. A test should open a file like "README" with no dot and confirm there is no crash and the type is null. It should also check that a normal "a.pdf" still resolves to its type. I still need to check how the intent is built when the type is null.